The shared-preferences helper in meDialogPrim is moving to a new name, and every caller must follow or the build breaks. AdManager's isConfigMissing still reads its two stored settings through the old class. It should use the new helper and behave exactly as before.

Today isConfigMissing reads two strings from SettingsStore.getPrefs(), using an empty default. If a value is empty, it falls back to busCallbackSetter.biBraceReso with the activity. The helper is being renamed to PrefsHelper across the project. Callers elsewhere also use two startup calls, SettingsStore.init and SettingsStore.getInstance, and these become a single PrefsHelper.getInstance. This file only reads through getPrefs(), so the work here is the import and the two lookups. Keys, defaults and the fallback logic stay the same. I am not keeping a SettingsStore alias, because every known caller is moving together.

This method does not initialise the helper itself, so it relies on an earlier getInstance call. SdkApplication.initSdkServices makes that call, but the ordering probably still needs a look. A test should check that isConfigMissing returns the same results when values are present, empty or absent. The build should also confirm that nothing still refers to the old class.